In the Facebook branch of the contact-friend search, the local variable names are misleading. The shared-preferences handle is called `fblandingScreen`, the stored id JSON is `getJsonObject`, the decoded list of friend ids is `user`, and the comma-separated id string is `result`. The same vague `result` name is also the parameter of `getUserdata`. I want these names to say what each value is, so the flow from stored ids to the server request reads plainly. Behaviour should not change.

When a Facebook id and token are present, this branch reads the default shared preferences and fetches the "IdObject" string. If that string exists, it decodes it with Gson into an ArrayList of strings. It then strips the brackets and turns ", " into "," to build a comma-separated list, and passes that list to getUserdata. getUserdata puts it into FacebookFriendRequest.fbids. The names mislead the reader. `fblandingScreen` sounds like a screen rather than preferences. `getJsonObject` reads like a method call. `user` sounds like a single user when it is a list of friend ids.

I rename these to sharedPrefs, idJson, friendsId and csv, and I rename getUserdata's parameter to csv as well, so the same term runs across the call. I leave getUserdata's name and signature type unchanged, so any other callers should still compile. A parameter rename does not affect callers, but I still check that nothing else in the file relies on the old local names. I keep Gson, TypeToken and the string-replace approach as they are. Replacing them, for example with a join, would change behaviour in edge cases such as ids that contain ", ", and this is meant to be purely a readability change.

The null check on the stored string and the fallback to `arraylist.size() > 0` stay as they are. If I test this, the test should pin down that a stored list such as ["1","2"] still yields fbids "1,2" in the request payload.